The weather tests call loadWeather with a hand-written cache window of 10 * 60 * 1000 milliseconds. If the app's forecast cache time changes, these tests keep checking a different window from the one the app uses, and the "cache answers at once" assertion stops testing the real behaviour. The tests should take the cache window from the app's own setting.

ForecastJobTest loads Hangzhou twice through WeatherManager.loadWeather with LoadMode.LAZY and an inline 10 * 60 * 1000 as the cache time. The first call waits for the stub server's data. The second must complete at once with no fresh data, only the cached forecast. WeatherFragmentTest and AqiDetailActivityTest repeat the same literal. Nothing ties that number to the production value. I will make CityListViewModel.FORECAST_CACHE_TIME the single source and import app.city.refresh.CityListViewModel in each test. I prefer this over a test-only constant because that would just move the duplicate somewhere else.

I still need to check that FORECAST_CACHE_TIME is reachable from Java as a static field (probably a Kotlin const in a companion), and that its type matches the loadWeather parameter. The other two test files need the same substitution, and WeatherFragmentTest needs the import if it lacks one. The assertions stay as they are: the first load has no error, has data, and has at least 48 hourly items. The second completes immediately with null data and a cached city of 杭州市. That only holds while the cache window is longer than the gap between the two calls, so a tiny configured value would break it.